The forum job tests for the "Morning Movers" group cover posting text, polls and pinned posts. They do not cover photos. Two things are untested. First, writing a post with a photo picked from the gallery: the post should be saved with the photo as its attachment and should show its media on the timeline. Second, opening a post's photo full screen: tapping a tile on the timeline should open the post detail, and tapping the second photo there should open the full-screen media viewer on that photo. These flows should be covered so that breakage in media posting or viewing gets caught.

ForumJobsTest already drives the forum. It opens the timeline through openTimeline, writes posts through the post box, and reads the backing data through forum(). None of its jobs involve media, so nothing checks the attach-and-post path or the media grid's click-through to the detail screen and the viewer. Comments need the same photo picking, so I am placing a shared pickPhoto helper on SocialJobTest.

That helper grants the media read permissions so Dexter does not show its own screen. It then runs the opening action, waits for the options AlertDialog and clicks its item at position 2, which the helper's doc says is "Choose from Library". It writes a small JPEG to the cache dir and answers the gallery intent the activity started with that file's Uri. I am putting it in the base class because CommentsJobsTest needs the exact same flow. I do not want two diverging copies of the dialog and result plumbing.

For writeAPostWithAPhoto, I type a caption in the ForumPostFragment and pick "sunrise.jpg" via iv_add_media. I wait until list_post_items holds one item, then tap tv_post. After that I poll the posts array until one carries the caption. The test should pin down that the first attachment's url ends with the file name, and that the timeline row for that caption shows feed_media. Checking the stored url ties the upload to the picked file rather than just to any attachment.

For openAPostsPhotoFullScreen, I seed a post with two image attachments directly into forum data before opening the timeline. That keeps the test independent of uploading. The media grid lays out different tile ids depending on item count, so with two items I tap image21 on the row and wait for ForumPostDetailFragment to show the caption. Then I tap image22 in the window's decor view. The detail screen may sit alongside the timeline, whose grid also has such tiles. I therefore take the last shown matching view from a recursive walk, which is probably the detail's. That is why tapMedia filters on isShown and uses lastOrNull.

The assertion that matters is on the MediaForumFragment's media_viewpager. Its adapter should hold both items and currentItem should be 1, so the viewer opens on the tapped photo, not the first. The test needs imports for ViewPager and MediaForumFragment. It also uses assertEquals, and whether that is already imported still needs a look.